Our network callback classes import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. This makes the real superclass harder to find when reading, searching or jumping to the library type. Every handler should refer to the library class by its own name, with no change in behaviour.

Today BidsListHandler, along with many sibling handlers such as BankSubmitHandler, ApiResponseHandler and JsonResponseLogger, imports com.loopj.android.http.JsonHttpResponseHandler as JsonResponseHandler and extends the alias. The alias is close to our own class names, JsonResponseLogger for example, so someone grepping for subclasses of the loopj handler misses these files, and the name reads like a project type. Nothing in the handlers' bodies touches the alias apart from the supertype, so dropping it is purely a rename at the import and the superclass reference.

I'll do it consistently across every handler that uses the alias, not just this one, so no file keeps the old spelling. The classes whose constructors call the superclass explicitly (BankSubmitHandler, BidPlaceResponseHandler and others) still need their super calls checked after the rename. I also need to confirm that nothing else imports a project class literally named JsonHttpResponseHandler, which would clash. A clean compile is the real test. Behaviour, the overrides and their signatures stay exactly as they are.